The home screen's auto-scrolling slider keeps advancing its slides after the page is closed, because its scheduled task never stops. Once the screen's window is gone, slides should stop moving. When the pager is shown again, they should resume. This avoids wasted work on screens nobody sees.

AutoScrollViewPager schedules scrollTask on its handler and keeps re-posting it. Nothing cancels it when the view leaves the screen, so after the activity's window goes away the pager keeps flipping slides. It probably also keeps the view alive. The natural hook is the view lifecycle. In onDetachedFromWindow I remove scrollTask's callbacks from the handler, guarding for a null handler. In onAttachedToWindow I call the existing restartTimer so the slides resume on reattach. I prefer this over tying it to activity callbacks, because the pager is used inside adapters and should manage itself wherever it sits.

In HomeTest, after the existing taps, I detach the decor view with removeViewImmediate. Then I record the current item and idle the main looper for the slide group's delay plus 500 ms. The test should pin down that the current item is unchanged afterward.